The class that serves as both the app's download tracker and a handful of row and dialog bindings has an opaque name. Every caller that fetches or stores the tracker, including the player screens, the content detail screen and the view holders, has to use that name, so none of them say what they hold. The class should get a name that describes it, with all references updated and behaviour unchanged.

At the moment DownloadUtils keeps the tracker in a static downloadTrackerInstance of type B1_2. It builds it in initDownloadManager right after the DownloadManager, with the context, the HTTP data source factory and the manager, and hands it out from the synchronized getDownloadTracker. The class's own doc says it holds tracker state and, through its other constructors, the bindings for category_home_row, device_header and the content list dialog, with b as the binding root. The name B1_2 says none of that. I'd rather not split the tracker from the bindings here. Callers reach into the generic fields b through h, and DeviceViewHolder casts b to a RelativeLayout, so a split would touch every one of those sites. A rename that states the dual role, DownloadTrackerOrBinding, fixes readability without changing any behaviour.

This is a pure type rename. In this file the import, the static field type, the constructor call and the getter's return type all change, and the construction order and the pool of six threads stay as they are. The same rename has to reach PlayerActivity, VideoPlayerActivity, ContentDetailActivity, DetailActionListener, DownloadTrackerListener and both view holders, in Java and Kotlin alike. I'll grep for any leftover B1_2 in other files too. Nothing new needs testing; a clean build across both languages plus a quick download and offline playback check should confirm it.